Right-click popup menus on simulation objects open only when the popup trigger arrives with the mouse release. On platforms where the press is the trigger, right-clicking does nothing, so menu choices are never published. The menu should open whichever event carries the trigger, and choosing an item should publish that item's text under the menu's event name. A test should reproduce the press-trigger case so it cannot quietly break again.

In SimObject, mouseUp checks for a popup menu and calls evt.isPopupTrigger(). If that is true, it works out getAbsRefPoint() and shows the menu on the event's source component. mouseDown is empty. On platforms that flag the press as the trigger, isPopupTrigger() is false on release, so the menu never appears. The event-handling logic is fine. It is simply attached to only one of the two events that can carry the trigger.

I will move the existing body into one private helper that both mouseUp and mouseDown call, and leave the check itself as it is. I prefer this to guessing the platform or adding a separate code path for the press, because isPopupTrigger() already reports the right answer for each event. The only thing missing is asking on both events. A short comment will say why both handlers delegate. I still need to check whether any subclass overrides mouseDown without calling super, since it would now lose the menu.

In ScriptingTest I want a test that pins down the press case. It builds a SimPopupMenu with two items on event "choice" and subscribes a list to that event. It then sends the host component a synthetic MOUSE_PRESSED with BUTTON3 and popupTrigger true, so the path is exercised on any platform. A real menu has to be clicked, so the test uses a Robot. It waits for idle, moves to a point offset from the component's screen location where the first item should land, and clicks button 1. Whether that point hits "First item" depends on where the menu is placed, so I need to confirm it. The assertion is that exactly "First item" was published. The test polls briefly before asserting, because delivery is asynchronous. It needs a display.